The shared web test helper in the profileMgr package has a cryptic abbreviated name, PrfWeb, which tells a reader little about what it is. Several integration tests build on it, including the inventory collection, address bizlet, partner entitlement and partner profile tests. They use it to log in, create partners and stamp names with the per-run suffix. The helper should carry a descriptive name that matches the profileMgr area it belongs to, so the tests read clearly. Test behaviour must stay exactly as it is.

Right now this inventory test creates a PrfWeb and calls createPartner on it for a distributor. It uses the static PrfWeb.RUN suffix to make its names unique per run: the product ID, the CSV file under target, and the cron config name. Other tests use the helper the same way. Some hold it as a local, some as a static field set up in a @BeforeClass, and some pass it to private helper methods as a parameter. So once the class itself is renamed to ProfileMgrWeb, every reference breaks at compile time.

The choice is between a plain rename and keeping PrfWeb as a deprecated subclass or alias. An alias would leave two names for one thing, and all the callers are tests inside the project, so a straight rename is cleaner. Every import, declaration, constructor call, parameter type and static RUN reference moves to ProfileMgrWeb. The string prefixes such as "PrfDisti", "PRF-SKU-" and "PrfInventory" are only data. I leave them as they are, so the generated names and any cleanup that matches them keep working. The RUN field keeps its name. Only its owner changes.

Beyond the files I've listed, I still need to search the whole project for any leftover PrfWeb mention, including javadoc or comments. The helper class's own file needs renaming to match. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename preserved behaviour.